The guarantor screen (GuaranteeActivity) is out of step with the rest of the app. It binds the mode and person containers by the camelCase ids llMode and llPerson, while the project is moving its layout ids to snake_case. It also drives the sex and birthday pickers through methods with unclear one-letter names (a, d). I want the screen to bind against the snake_case ids ll_mode and ll_person. I want it to use the picker library's readable calls, as the other screens such as DriveActivity do. Then it builds with the rest of the project and stays maintainable.

GuaranteeActivity binds llMode and llPerson through @BindView with R.id.llMode and R.id.llPerson. The other ids in the same class, such as lrt_birthday and iv_ocr_scan, are already snake_case. Other screens are being moved to snake_case ids in the same sweep, for example the loan request binding and the enterprise view pager and tab layout. So the layout behind this screen probably now declares ll_mode and ll_person. The layout file still needs a look to confirm those names. If it does, the old references no longer resolve and the screen stops building or binding, so the annotations have to follow the layout.

The pickers are the second problem. The sex picker is finished with a(), and the birthday TimePickerBuilder is set up with a(null, Calendar.getInstance()) and then a(). Both are opened with d(), and options are fed in with sexPicker.a(options). What these names mean is unclear from the code. DriveActivity makes the same calls, and I am switching it over to setRangDate, build, setPicker and show. I am doing the same here rather than wrapping the pickers in a helper, because the library already gives readable names and a wrapper would only add indirection. The arguments stay exactly as they are. The birthday range still has no start bound and ends today, and the options list passed in is unchanged.

The logic around the calls does not change. On a tap of the sex field, if the options are missing the screen shows loading and calls loadMenu("Sex"). Otherwise it opens the picker. When the menu loads, the options are set on the picker. If sexPending is set, the scanned sex is matched and no picker opens. Otherwise show() runs, and sexPending is cleared afterwards. A test should check that the screen binds its views against the layout without errors. It should also check that a first tap loads the options and then opens the picker, a tap after a pending scan fills the sex without opening the picker, and the birthday picker allows no date after today.